The service provider that builds the token store no longer fits the reworked consent configuration class. The fields and store-building methods it calls on that class have been renamed, the helper that opens the default encrypted store has moved package, and the customer mapper lives in a different package too. So this file stops building. I want the provider brought in line with those APIs while keeping the strategy choice exactly as it is: read the saved strategy key, open the default store with fallback on failure, and use the two explicit fallback stores.

Right now the provider wraps the application in a `ConsentId` and reads "strategy_prefs_key" from `consentId.storage` cast to `SharedPreferences`. If nothing is saved, it uses `CacheStrategy.DEFAULT.getKey()`. For DEFAULT it takes the files directory from `consentId.owner` and points at "datastore/token_prefs.db". It then calls `createStore` with a `MasterKeyProvider` and catches any throwable into a failed result. If that result holds an error, it swaps in `createFallbackStore()`, and if that also fails it throws. FALLBACK_1 goes straight to `createFallbackStore()` and FALLBACK_2 to `createSecondaryStore()`.

The reason for the work is that `ConsentId` now exposes its two wrapped objects as `primary` and `secondary` instead of `owner` and `storage`. Its store methods are now `initDataStoreWithRetry`, `getTokenStore` and `createStrategyStore`. The initializer class now lives at `tokenstore.StoreInitializer`, and `CustomerMapper` moved from `mapping` to `ke`. I infer the mapping from the call sites: `owner` was cast to `Application` and `storage` to `SharedPreferences`, so `primary` and `secondary` take those roles. Both `createFallbackStore` paths become `getTokenStore`, and the secondary store becomes `createStrategyStore`. I still need to check the new `ConsentId` to confirm these are one-to-one renames with the same behaviour. In particular, `getTokenStore` must build the same first fallback store and not just return a cached one. I'd rather rename the call sites than add compatibility shims on `ConsentId`, because the other callers are moving to the new names as well.

The edge cases stay as they are. A missing key still falls back to the DEFAULT key. A throwing initializer is still caught and becomes a failure. A failing fallback after a failed default still propagates through `throwOnFailure`. An unknown strategy still hits `NoWhenBranchMatchedException`. The constructor arguments `(consentId, file, 0)` carry over to the new initializer unchanged, so I need to confirm its signature matches.

A test should pin down several things:
- A saved key for each strategy picks the matching store.
- An absent key picks DEFAULT.
- When the default store initialization throws, the first fallback store is returned.
- When both fail, the fallback's error is what surfaces.